The payment-submission call, like the sibling generated fetch functions, still uses the old non-generic `ResultWrapper`, a `ResultDefaults.factory` placeholder, and static `NetworkErrorMapper` helpers that take the mapper as an argument. These should follow the generic result type and the instance-based mapper calls, so they stay consistent and probably compile again.

Today `submitPaymentSuspend` returns a plain `ResultWrapper` and seeds `result` with `ResultDefaults.factory` before the try. It converts headers through `NetworkErrorMapper.responseHeaders(mapper, response)` and errors through `NetworkErrorMapper.mapError(mapper, t)`. I am switching the return and local type to `ResultWrapper<*>` and calling `convertMap(response)` and `mapError(t)` on `mapper` itself. I am leaving `result` uninitialised. Every path either assigns it in the try or returns from the catch, so definite assignment holds and the placeholder is not needed. A fixed default probably would not fit the generic type anyway. I use a star projection rather than `ResultWrapper<CheckoutInfoResponseGeneratedDto>` to match `dealDetailFetch`, `calendarRecordsFetch` and the other functions that change with it.

Behaviour should not move. A null body still fails the non-null cast and becomes an error result. Because the catch takes `Throwable`, cancellation is also reported as an error. Callers that inspect the result may need a look now that the type is generic. A test should check three things. A decoded body yields `SuccessResult` with the payload and the headers from `convertMap`. A null body yields an error. A thrown failure is routed through `mapper.mapError`.